The screensaver and the voice prompts share one downloader. Refreshing either one's configuration can cancel the other's downloads. Today the screensaver refresh cancels every task whose file is missing, whatever it is tagged, so voice downloads still queued or in progress get killed, and the voice side does the same to the screensaver. Each manager should only ever cancel its own tasks.

In ScreenSaverManager, collectDownloaded walks the whole downloader task list. When a task's file path does not exist, it cancels the task before looking at the extend field. The "screen" tag check only applies in the else branch, to decide what goes into availableDownloads. So any task without a file on disk, including a "voice" task that is merely queued, is cancelled during a screensaver config update. VoiceManager's collectDownloaded has the mirror-image bug with its "voice" check, so that has to change in the same way.

The fix is to test the extend field first and skip, with continue, any task not tagged "screen". The existence check then only cancels our own tasks, and the else branch can add to availableDownloads without checking the tag again. I could instead filter the list up front, but a skip at the top of the loop keeps the change small and mirrors the voice side. The comments should say "screen" tasks, so nobody thinks foreign tasks are cancelled. A test should put a voice task with no file and a screen task with no file in the list. After a screensaver update the voice task must remain while the screen task is cancelled, and the reverse must hold for the voice side.